The update test hides its installer check in a private helper that only one test calls, so you cannot read the flow of that test from top to bottom. The checks should sit in the test itself, with no change to what they assert.

Today the test confirms the update dialog and then calls the private `install(init[0])`. That helper waits for the started intent and asserts it is `ACTION_VIEW` with type `application/vnd.android.package-archive`. It then returns a `File` built from the intent's data path. As far as I can tell this test is its only caller, so I should check for others before removing it. The helper adds indirection without removing any repetition, and it pulls the reader away from the comment "the installer is asked for". In the same tidy-up I am pulling repeated steps out in other tests, such as the photo capture and the placed-order list. The rule I'm applying is to share code where it repeats and keep single-use steps inline.

So I fold the wait, the two assertions and the `File` construction into the test body at the point of the call, keeping `init[0]` as the source. The rest stays the same: the non-empty apk check, the idle main looper, the check that no further activity starts, and the permission waits. This is a refactor, so the test should pass exactly as before and pin down the same intent action, MIME type and file permissions.